The update-check test drives the sample application through platform internals instead of the way a user or plug-in would. It reads the notification's link handler out of a private field by reflection, so a platform upgrade that renames or moves that field breaks the test for reasons unrelated to updating. It also rewrites the sample's product.properties to put it on the 1.x line, which hides what the sample actually is. The test should follow the notification's link through public API and rely on the sample application as it stands, being a 1.x build.

Right now the test in CheckForUpdateTest copies stubs/app into a temporary folder, then reads product.properties and uses a regex to replace the studioVersion line with studioVersion=1.x. Later, once the "Install" notification appears, it calls listenerOf, which takes Notification's declared field "myListener", makes it accessible and casts the value to NotificationListener. That is how the test simulates the user clicking the "update" link before it waits for "Restart".

The reflection is the weakest part. It depends on the private field's name and type, which the platform is free to change. Notification exposes getListener(), so I can call hyperlinkUpdate on that directly with the same HyperlinkEvent. That lets me delete the listenerOf helper and the imports of Field and NotificationListener. If getListener() returns null, the test fails with a null pointer at the click. That is an acceptable failure: the notification has no link handler, which is a real defect.

The version rewrite is the second problem. It means the stub on disk does not describe the build the test exercises. Other tests copy the same stubs/app, for example the new page rename test, so the sample should be the single source of truth. I will drop the rewrite and let the sample's own product.properties decide the version. For this to hold, the stub probably has to declare the 1.x line already; I still need to check that file before relying on it. I will reword the comment so it says the sample follows 1.x and, as a customer build, has its studio folder with the updater jar. The zip of UpdateBootstrap.class into plugins/ij-studio/lib/studio-updater.jar stays as it is.

The test should still pin down the whole flow. The check action produces a notification with an "Install" link. Following that link through the public listener produces a "Restart" notification. The descriptor it reads afterwards still reflects the update. If the stub does not already carry a 1.x version, the test will fail or take the wrong path, and that failure is what tells me the sample needs fixing, not the test.